The details dialogs in DetailsDialogs hold their Dialog in a local variable called aboutDialog, both in showDetailsDialog and in showGenderDialog. Neither of these is an about screen. One edits the user's gender and birthdate and the other picks a gender, so the name misleads anyone reading or changing the code, and it looks like something copied without a second look. Please give the local a name that describes what it actually is in both methods. Nothing should change for users: same layouts, sizes, listeners and behaviour.

Both showDetailsDialog and showGenderDialog build a Dialog with the popUp style. Each sets a layout (dialog_details or dialog_details_gender) and makes the window background transparent. Each enables cancel and cancel-on-touch-outside, sizes the parent LinearLayout from ScreenUtils.getScreenWidth(), wires up the buttons and shows the dialog. In both methods the local holding that dialog is named aboutDialog. That name says nothing true about either dialog. It probably came from copying an about-dialog helper, and it makes the code harder to read.

I want a neutral name that works in both methods, and dialog does that. I considered per-method names like detailsDialog and genderDialog. They add little, because each method only has one dialog, and sharing one name keeps the two methods parallel. The name dialog doesn't appear to clash with anything else in these method bodies. The static genderButton and birthdateButton fields and the locals parent, saveButton and cancelButton all have different names, so the rename can't shadow or be shadowed by anything there.

The rename has to reach every use, not just the declaration. That covers the setContentView, getWindow, setCancelable and setCanceledOnTouchOutside calls and every findViewById lookup: lldetails, bdetailsgender, bdetailsbirthdate, bsave, bcancel, lldetailsgender, rldetailsgenderfemale and rldetailsgendermale. It also covers the arguments passed to ProfileUpdatedListener, DismissDialogListener, FemaleClickListener and MaleClickListener, and the final show() calls. The variable is declared final, probably so it can be captured. It stays final under the new name, so any capture still compiles. Those listener classes take the dialog as a constructor argument, so their own field names are their business and don't need to change here. A missed reference would fail to compile, so the compiler guards against a half-done rename.

Some oddities in these methods I'm deliberately not touching in this pass. The transparent background drawable is set twice in each method. showDetailsDialog calls sharedPrefs.edit() and throws away the result. Cleaning those up is reasonable, but it is a separate change. The task asks for behaviour to stay identical, and mixing a rename with even harmless removals makes the change harder to review. The width comments stay accurate as well: 0.7, 0.5 and 0.25 of the screen width are untouched, and so is the 0.5 height factor in the gender dialog.

I should probably grep the rest of the class and the project for other aboutDialog uses that relate to these details dialogs, such as a helper or a comment that mentions it. That way the naming ends up consistent. I won't touch a genuine about dialog elsewhere, if one exists.

No behaviour changes, so there is nothing new for a test to pin down. Existing UI tests that open the details and gender dialogs should pass unchanged. If there is a test, it should check that showDetailsDialog still shows a dialog whose save button triggers the profile update and whose cancel button dismisses it. It should also check that picking female or male in showGenderDialog still reaches the gender listeners with the same dialog instance. Beyond that, a clean compile is the main evidence that the rename is complete.